The salary detail list screen still types its request callbacks against the old `HttpCall` wrapper, which no longer matches what `ResponseCallback` hands back. It should use Retrofit's `Call` like the rest of the app, so the screen compiles and keeps working.

Right now `BossWageDetailListActivity` imports `network.HttpCall` and overrides `onSuccess` and `onCodeErr` with `HttpCall<SalaryDetailListResponse>` as the first parameter. Other screens use the same `ResponseCallback` pattern, some importing from `network` and some from `net`. Those sibling activities are being moved to `retrofit2.Call` in the same pass. So `ResponseCallback`'s abstract methods are probably moving to Retrofit's `Call` too. If so, these overrides would stop matching and the `@Override` annotations would fail to compile.

The fix is only a type swap. I replace the import with `retrofit2.Call` and change both override signatures. The bodies stay as they are, since neither uses `call`. Success still stores the response and refreshes `wageAdapter`, and an error still shows `icdDefault`. I'll still look over the rest of the file for any other `HttpCall` references before building. A compile of this activity against the updated `ResponseCallback` is the main check. A quick run confirming the list fills and the error view appears would guard the behaviour.